The composable state holders across the map screen code are typed as an opaque type, `om1`. This hides that they are Compose mutable state and makes the price sheet and related callbacks hard to read. They should be declared with Compose's own mutable state type so their role is plain.

Today PriceSheetContent keeps the typed price in a field of type om1 and takes it through its constructor. Every other holder of the same remembered states has the same opaque type: PriceApplyAction, FilterSetterLambda, StateSetterLambda, StateResetLambda, ToggleIconContent, p9, q9 and ComposeHostView. MapScreenKt's state helper casts the result of rememberState to om1. These values are used through getValue and setValue, so the name om1 says nothing about what they are. I want to use androidx.compose.runtime.MutableState directly instead of adding a wrapper or alias, because that is the type the runtime already hands back.

The retyping has to happen everywhere at the same moment. The state helper, isTrue, and every constructor that receives these states must agree, or the calls from MapScreenKt will stop compiling. The other fields of PriceSheetContent (onApply, onDismiss, applyEnabled, content) keep their current types. No behaviour should change. The build compiling is the main check. A test that opens the price sheet, types a price and applies it should still set the maximum price.